The JSON helper is written against an unclear class, com.a.a.e, and calls bare methods named a(...). The rest of the app is moving to the standard Gson API, so this helper should compile against it too and read clearly, keeping its public methods unchanged.

Today JsonUtils keeps one static com.a.a.e instance and forwards toJson, fromJson(String, Class) and fromJson(String, Type) to overloads that are all named a. Nobody can tell from that which call serializes and which parses. It also won't line up with the other classes I'm switching to com.google.gson.Gson, such as StaffClockActivity and CaptureActivity. I'll swap the field type to Gson and the calls to toJson and fromJson. I'll keep the shared static instance and the three public signatures, so callers need no edits.

The one subtle point is overload choice. A Class argument still binds to the Class overload and a generic Type to the Type overload, just as it did with a. A test should check a bean round-trip, and parsing a list through a Type, to prove the generic path still works. The Gson dependency in the build setup probably needs a look too.